The share popup's setter is called setShareMode, but callers pass it the screen width, and the value is used as a width. The name suggests a mode flag and misleads readers. The setter, and the field behind it, should be named for what they hold, the screen width.

Today UmengSharePopupwindow stores an int field shareMode through setShareMode. In initView it passes that value to UmengShareAdapter.setShareMode, which only forwards to setScreenWidth. Every caller passes AppApplication.appScreenWidth. AlbumActivity does this, and SpecialTopicFragment does it in two places. The popup also has real mode flags (special, topic, album, live, announcement). Next to them, a "shareMode" that is really a width invites confusion. The adapter already has a setScreenWidth, so I will use it directly.

I will rename the popup's field and setter to screenWidth and setScreenWidth, and update the initView javadoc that lists what must be set first. Then I will delete the adapter's setShareMode wrapper, since nothing should need it any more, though I should search for other callers before removing it. setDefaultPosition also just forwards to setScreenWidth, but it is outside this rename. I will update the three call sites. Behaviour stays the same. The same width still reaches the adapter's setScreenWidth, and it is still read only in initView. A check worth keeping is that the adapter receives the width that was set before initView.